The preferences class fc exposes accessors with single-letter names such as u(), G() and A(). This makes every caller hard to read. In PlaybackPreparedListener, and in the comment at the top of it, "prefs.u()" tells a reader nothing about the saved exercise speed. The accessors should get descriptive names so call sites read clearly.

Today PlaybackPreparedListener loops the video in every mode. In mode 1 it sets the playback speed from dialog2.prefs.u(), and the class comment also names u(). The behaviour is fine. The problem is only the name: u() gives no hint that it returns the stored exercise speed. I am renaming the fc accessors across the project, for example G to getInstance, A to isWeightInKg and u to getExerciseSpeed. Adding descriptive wrappers next to the old names would leave two names for the same thing, so I prefer the rename. A pure rename keeps every preference key and default as it is.

Inside this file that means updating the mode 1 call and the comment. Other callers have to change in the same step or compilation breaks. That includes VideoSpeedDialog, the SpeedPreparedListener classes, and probably more. The playback code has no new logic to test. A build with no leftover references to u() is the main check, and any existing playback-speed behaviour should still hold.